When the field search in the asset field list runs into an error while loading, the screen says "No records found", so the user can't tell a broken load from a search that really matched nothing. A failure can also leave part of a page in the list. A failed load should show a clear error message instead of the "no results" text, and the list should show nothing from that attempt.

Right now AsfldSearchTask sorts the matches in doInBackground and copies up to 100 of them straight into pageItems, raising loadedCount as it goes. Any exception is swallowed by an empty catch. onPostExecute then checks pageItems with AssetBaseActivity.isEmptyList and shows "No records found" if it is empty. So a failure anywhere in the background work looks just like an empty result. If the failure happens partway through the copy loop, pageItems keeps a partial page. It is also being changed from the background thread, which the adapter probably reads on the UI thread.

I'll record failure in a boolean that the catch sets. The first page goes into a private list owned by the task, and only in onPostExecute, when the load did not fail, do I add it to pageItems. That way pageItems is touched on the UI thread only, and a failed run adds nothing. An empty page still shows "No records found", and a failed one shows "Could not load fields". I considered setting the message inside the catch, but that would touch views off the main thread. loadedCount still goes up in the loop, so after a failure it may not match what pageItems actually holds. The paging code that reads it probably needs a look. Tests should check three things: a thrown exception leaves pageItems unchanged and shows the error text; zero matches show "No records found"; and 250 matches give 100 items.